In the list fragment base classes, the abstract hook that supplies the RecyclerView adapter is named isTitleBarAttached(), and the one that supplies the item decoration is named isKeyboardEnabled(). Both names are misleading. Rename them so each name says what the hook returns, making subclasses easier to read and implement.

In initView, BaseLazyListFragment does three things in order. It adds the decoration from isKeyboardEnabled() only when that is non-null and the RecyclerView has fewer than one decoration. It then sets the adapter from isTitleBarAttached(). Finally it calls lazyLoad(). Nothing about these hooks concerns a title bar or the keyboard. One returns a BaseQuickAdapter<T,K> and the other a RecyclerView.ItemDecoration, or null for none, so the names give readers the wrong idea. I'll rename them getAdapter() and getItemDecoration() and leave the behaviour alone: the same null check, the same count guard, the same order before lazyLoad().

These are abstract methods, so every override has to be renamed together with the base class. That covers BaseListFragment and BaseNestedListFragment, which declare the same pair, and subclasses such as SearchResultGoodsFragment, RecommendGoodsFragment, CommentListFragment, ShopGoodsListFragment and SearchResultShopFragment. It also covers direct callers, for example getAdapter().loadMoreComplete(), and comments that mention the old names. Any override I miss will fail to compile, so the build will catch it. There is no runtime behaviour change to test, but I should still check that the decoration is added only once across repeated initView calls.